The static field in AppSettings that stores the id of the currently selected VPN server is named pendingCount. The name has nothing to do with what the field holds, and the ServerManager class comment has to explain that it is really the selected server id, with 0 meaning nothing is selected. This misleads anyone reading ServerManager, the tests or the test host setup. The field should carry a name that says it is the selected server's id. All readers and writers, including the tests, should be updated so behaviour stays exactly as it is today.

Today AppSettings.pendingCount is a public static int that defaults to 0. ServerManager uses it as the selection store. autoSelect checks whether it is 0 and, if so, picks a server by type, 4 for in-app pro users and 2 otherwise. getSelected reads it, looks the id up with findById, and replaces a stored selection the user no longer qualifies for with a free server. setSelected writes selectedServer.getId() into it, and a null server never clears it. Nothing about "pending" or "count" fits any of this. Besides the selectedId local in getSelected, the only hint is the class comment. That is the whole problem: the field's semantics are fine and the name is not.

I'll rename it to selectedServerId. That is a pure rename with no logic change. I could instead keep the field and hide it behind getter and setter methods, but the tests assign it directly to reset state, for example setting it to 0 before fetchServers or in the HostApp reset, and they read it back in assertions. A straight rename keeps those usages simple and keeps the change small. The ServerManager class comment still needs to state the 0-means-none rule, so I'll only swap the name in it.

Every reference has to move together or the build breaks. That covers the ServerManager uses in autoSelect, getSelected, setSelected and the doc comment. It covers the HostApp reset, the VpnRulesTest selection assertions, and the ServerListJobsTest checks after picking Germany from the list, after auto-selection of a US free server, and after switching the region to DE. Those existing tests already pin the behaviour. The selected id must match the chosen server, 0 must trigger auto-selection, and a disqualified pro or VIP selection must fall back to a free server. No new test is needed. The tests just need to compile against the new name and keep passing.